The user info binding base class takes a `UserInfoItem` for its `userInfo` variable. Generated binding subclasses, and the layouts that feed them, need this variable typed as the room's `ActionListener`. That way the bound object can handle user actions, and the declared type matches what callers actually pass in.

Right now `BaseUserInfoBinding` declares a public `userInfo` field of type `UserInfoItem` and an abstract `setUserInfo(@Nullable UserInfoItem)`. The generated subclasses bind against these, next to the `RoomViewModel` variable. The base class fixes the type the subclasses must use. So if the layouts bind an `ActionListener` to `userInfo`, for example to route click callbacks, the generated overrides won't line up with this abstract signature. I switch both the field and the setter parameter to `ActionListener`, swap the import, and leave `viewModel` and `setUserViewModel` alone.

Overloading the setter with a second signature would leave two ambiguous setters for the same variable, so changing the type outright is cleaner. Next I need to check every generated subclass and layout that declares the variable's type, plus any caller of `setUserInfo` that passes a `UserInfoItem`. Those probably need updating in step. A test should confirm that a subclass compiles and that `setUserInfo` stores an `ActionListener`, including null.